The interstitial ad listener callbacks in the webview activity name their parameters arg0 and arg1. These names say nothing about what they hold, which makes the ad handling harder to read and maintain. The parameters should have names that describe their contents. Behaviour must stay exactly the same, and the main activity's listener should read the same way.

Right now the anonymous AdListener passed to interstitial.setAdListener takes arg0 for the Ad in every callback, plus arg1 for the AdRequest.ErrorCode in onFailedToReceiveAd. Two of the bodies actually use the ad argument. onLeaveApplication removes the runneble callback from the handler and then calls stopLoading on the ad. onReceiveAd checks the ad against interstitial by identity before it calls show. The other callbacks only print debug lines. I'll rename the parameters to ad and errorCode, and update the two bodies that use them.

I'm keeping this a pure rename. I'm not touching the identity check, the debug output or the handler logic, and nothing else in the surrounding code needs to change. The one risk is a name clash in the anonymous class, so I'll check that no field or local called ad or errorCode would be shadowed in ways that matter. MainActivity has the same listener, so it gets the same renames. There is no behaviour to test beyond confirming that it still compiles and the ad still shows as before.